The air order list model exposes its orders through accessors named getTourList/setTourList. That name looks copied from the tour model, so the air order screen, the parser and the tests all read as if they were handling tours. Separately, the customer-service phone arrays in the air screens are named callItems. Rename these so they say what they hold. Behaviour should stay exactly the same.

In the air order activity, the load callback checks that the result is OK. It then reads result.getTourList(). If that list is empty, it removes the scroll listener and the footer and shows the "没有数据了！" toast. Otherwise it appends the list to mList, notifies the adapter, sets isMore and increments page. The accessor returns the airOrderList field of AirOrderList, so only the name is wrong. Renaming the getter and setter to getAirOrderList/setAirOrderList fixes this at the source. The alternative is adding a correctly named alias next to the old one, but that would leave two names for the same field. AirOrderList is only used from a few places, so a straight rename is cleaner. The callers that must follow are this activity, the parse method's two setter calls (the success path and the JSONException path) and ParsersTest. Other callers of getTourList on AirOrderList, if any exist, still need a grep.

I'm also renaming callItems to hotlines in this activity, AirTicketActivity and AirOrderResultActivity. The comment that refers to the array by name has to be updated too. Array contents and order stay the same, so the which-index switches still line up. The test should keep pinning the parsed first order's fields on success, and a null list when the result fails, now through getAirOrderList.